The data layer tests check only a single snapshot of the document list. Nothing confirms that the list with covers keeps updating when documents are inserted later. The home screen relies on that live behaviour, so a regression would leave the list stale without any failing test. Add coverage proving the observed list reflects new documents.

Today `DataLayerTest` reads `db.documentDao.documentsWithCover()` with `first()`. That checks the ordering and cover paths of one emission, but it would pass even if the query stopped re-emitting after the table changes. The UI probably collects this flow for as long as it is shown, so the live invalidation is the behaviour that matters. The test has to keep a collector running across a write.

I'll launch a collector on `Dispatchers.IO` inside `runBlocking`. It forwards each emission's ids into an unlimited `Channel`, so the collector never suspends on send. Doing it this way rather than with `first()` or `take(2)` keeps the flow alive while I insert. I expect an empty list first, then `listOf("a")` after inserting `document("a", ...)`. Each receive gets wrapped in `withTimeout(5_000)` so a missing emission fails the test instead of hanging it. I cancel the collector at the end, or `runBlocking` would never return. No production code needs to change, only the new coroutine imports.